The trimmed line series should end at its cutoff, but points past the cutoff are still drawn. When no point lies before the cutoff, it fails with an index error instead of drawing nothing. The line must stop exactly at the cutoff, and an empty trim must be harmless.

Right now the trimming builds `xValues` from the points up to the cutoff. If `lastX` is not NaN, it adds that one too. It then pins the final entry to `cutoffX` with `xValues.set(xValues.size() - 1, cutoffX)`. What gets drawn, though, is probably `currentRenderPassData`, and its `xCoords`, `yValues` and `yCoords` lists are never shortened. They keep one entry per original point, so anything beyond the cutoff is still rendered. And when `xValues` ends up empty, the `set` call uses index -1 and throws.

I'll trim the three render-pass lists from the tail until `xCoords` is no longer than `xValues`. I remove at the last index each time so the parallel lists stay aligned and nothing shifts. Shrinking the data the base class already reads seems simpler than building new arrays. Once that's done, if `xValues` is empty I return before pinning, which leaves an empty pass. The cutoff point's y value probably still needs a look, to confirm the later interpolation fills it in.

Tests should cover three cases. First, the documented 1,2,3 → 1,2,2.5 case: the render-pass lists should hold exactly three entries, with the last one at the cutoff. Second, a cutoff before every point: nothing is drawn and nothing throws. Third, a cutoff beyond every point: the last existing point is moved onto it.